The kid and quiz DAOs have been renamed and reorganised: kid lookups, kid saves, and quiz queries now sit under new method names, and quiz access is split differently. The award repository still calls the old DAO methods and no longer compiles. It needs to follow the new names while keeping the same behaviour.

The award repository reads a kid with kidDao().getKid. It loads the kid's last five quizzes through quizDao().getQuizzesByAxis(kidId, 5). In addAwards it updates the kid in the Firestore "kids" table and then stores the kid locally with kidDao().saveKid. The DAOs have been reworked, and the other repositories (kid, garrenor, shared-with, quiz) already move to getKidById, insertKids and questionDao(), so this class has to follow. The old name getQuizzesByAxis was misleading anyway: the arguments are a kid id and a count, so the query returns the last quizzes for a kid. getLastQuizzes fits it better.

The calls become getKidById, questionDao().getLastQuizzes(kidId, 5), and insertKids(listOf(kid)). The kid repository already saves single kids by wrapping them in a list, so I do the same here rather than add a one-item DAO method. The Firestore update still comes first, then the local write. I still need to check that insertKids replaces rows on conflict, because saveKid overwrote the existing kid. If it doesn't, saving awards for an existing kid breaks. A test should pin down that addAwards leaves the local kid with the new awards list, and that getQuizzes returns at most five quizzes for that kid.